The marker event posted when cleaning starts is named CLeanEvent, with an odd stray capital L. Its subscriber methods copy the same spelling. It should read as normal Java naming wherever it is imported, posted or subscribed to, so the code is easier to search and read.

Right now CleanFragment posts a new CLeanEvent before it starts its animator. EarFragment and WaterFragment each subscribe with an onCLeanEvent method on ThreadMode.MAIN, so they stop their sound when cleaning begins. The "CL" spelling is probably just a typo, but it has spread into the class name, the imports, the handler names and a Javadoc comment in WaterFragment. I'm doing a plain rename to CleanEvent and onCleanEvent rather than adding a second class alongside the old one. EventBus dispatches by the parameter type, so the method name doesn't matter to delivery. What matters is that the posting side and every subscriber agree on the new class.

I'll change only the names and leave the handler bodies alone. The existing null-player assumption in EarFragment stays as it is. Any other references to CLeanEvent elsewhere still need a search, because a leftover import won't compile. A quick check should confirm that posting CleanEvent still stops playback in the ear and water tabs.